The alphabet tracing game has three problems. Once a letter is traced correctly, every further stroke on it counts as another success, so a child can scribble on a finished letter and collect points without learning anything new. When the game opens in Russian, the label does not reliably name the letter the child is meant to draw. The letter's outline also needs to stay visible beneath the child's strokes. The goal is for each traced letter to count once, the label to match the starting letter in every locale, and the letter to show under the strokes.

Today `AlphabetFragment` leaves the checkpoint hit flags set after a stroke ends, and only `StartGame` clears them. On `ACTION_UP`, `CorrectCharDrawing` therefore stays true on every later stroke of a completed letter. `CorrectCharCounter` keeps rising, and every fifth increment awards points. I will guard the success branch with a per-letter boolean that `StartGame` resets and the first success sets. I am not clearing the hit flags on success. Doing that would force the child to retrace the whole letter, which breaks the stated rule that a letter may be finished over several strokes.

The start-up order also matters. `ClearCurrentProgress` currently runs right after `InitCharCoordinates`, while `CurrentChar` still holds its default of 0 and before the locale sets `MinChar` and `MaxChar`. I will move that call below the locale block and set `CurrentCharView` from `CharArray[CurrentChar]` there as well, so the Russian game starts with "А" showing. Other files, which I still need to check, put the letter image over the drawing surface, so touches now arrive at the game screen rather than at `paintView`.

In the test, `trace` should send its stroke to the canvas's parent. Each point is offset by the canvas's left and top edges, because the checkpoints are in canvas-local reference units scaled by `Scale`. The new test should check four things. First, a pixel on the letter of "A" differs from a blank corner, so the letter shows. Second, after a full trace the result text reads correct and that pixel changes, so the stroke shows. Third, the changed pixel is not the paint's pure `currentColor`, so the letter still shows under the stroke. Fourth, four more single-checkpoint strokes, which under the old code would reach the fifth success, leave `getGamePoints` unchanged. It should then switch to "ru", reopen the game and assert that the label reads "А".